The composable content lambdas declare their modifier as W.Modifier. The ComposeHelpers functions they feed take W.q_2, and most of those signatures already use W.q_2. ListContentLambda should store and accept its modifier as W.q_2 so it lines up with the rest of the compose code and compiles against it.

ListContentLambda implements m3.e_2 and holds the arguments it needs to re-invoke the rich-text rendering: items, style, modifier, contentColor, alignment, spacing and the two bit fields. The modifier field and the matching constructor parameter are typed W.Modifier. Most ComposeHelpers signatures and the other modifier-taking code use W.q_2, though drawLabel, drawTabItem and TextField still declare W.Modifier. That is probably why the lambdas stopped type-checking when they pass their stored modifier into the helpers. Sibling lambdas such as ListItemContentLambda, TitleContentLambda, ButtonContentLambda and the dual and switch lambdas have the same mismatch and get the same retyping.

I am only changing the type. The field name, the argument order (which mirrors renderRichText, with the bit fields last) and the order of assignments stay as they are. Any caller that builds ListContentLambda needs a look, to confirm it already passes a W.q_2 and not a W.Modifier. A compile-level check is the real test. Beyond that, a simple test should confirm that invoking the lambda forwards the same modifier instance unchanged.